When I decline a payment with a comment from the transactions list, a "payment declined" success dialog pops up right away. It appears before the decline has actually gone through, and it can also show up when the decline fails. The result should come from wherever the decline really runs, so the message is accurate.

At the moment the decline-with-comment dialog's positive action in TransactionsFragment does three things. It calls declinePayment on the hosting PaymentDetailsActivity, it calls showSuccessDialog, and it dismisses itself. showSuccessDialog builds an auto-closing GenericCommentDialog with the approved icon and the success decline message. Nothing waits on declinePayment, so the success feedback only means that the button was tapped. The request itself may not have finished or succeeded. Since the activity is the one that performs the decline, it is the right place to report the outcome.

I plan to delete showSuccessDialog and its call, and update the comment so it says the activity shows the result. I'm not keeping the fragment dialog behind some success callback, because that would just duplicate whatever feedback the activity gives. I still need to check that PaymentDetailsActivity, or its view model, actually shows the success message after a decline; otherwise the user gets no feedback at all. A test should confirm that confirming the decline calls declinePayment with the entered comment and that the fragment no longer adds a "SuccessDeclineDialog".